The plugin already stores punishments and enforces them on join and chat, but staff have no way to act from in game. Staff need ban, mute, warn, kick, unban, unmute, unwarn, history, alts and clearhistory to work. Every usage mistake should get the plugin's own message rather than the server's.

Right now onEnable only registers the ConnectionListener, ChatListener and GuiListener. None of the staff command names has an executor, so the staff commands that staff will type do nothing useful. I'm writing one executor, StaffCommand, that dispatches on command.getName(). The commands share a lot: parsing the target, the silent flag, duration and reason, the operator name, and running database work off the main thread. One class keeps all that in one place instead of ten near-identical executors. In onEnable I build it once and attach it with getCommand(name).setExecutor for each of the ten names. That needs java.util.List for List.of.

getCommand returns null when a name is missing from the plugin descriptor, so all ten names probably need entries there. Usage messages live under "usage.<name>", so they need to exist in the messages too. Tests should cover revoking with a reason and actor, an unwarn by id that is unknown or not numeric, history paging, the latest-punishments view when no player is given, and the alts listing.